The music selection model labels each selected audio entry's name and path as folder name and folder path, which is misleading because each entry describes an audio file. The folder scan job should use file-oriented naming for these fields. It should also read the application context the way the app state now exposes it, so the job keeps building and reads clearly.

Today ScanAudioFoldersJob gets its ContentResolver by calling AppState.appContext() as a function. The app state probably now exposes the context as a plain property, so the call has to become a property access. For every audio it builds a MusicSelectModel and passes folderName and folderPath. The name is the substring after the last slash of path. Those labels read as if the model were a folder, when it actually wraps a single audio. I am renaming the constructor arguments to fileName and filePath and keeping the values the same. I am not redesigning the model.

The later lookup, folders.indexOfLast { it.folderPath == path }, works on the folder collection, not on MusicSelectModel. That folderPath stays as it is, and I must not rename it by mistake. I still need to update MusicSelectModel itself and check its other call sites and readers, such as adapters or UI code that read folderName or folderPath. A test should confirm that a scanned audio yields a model whose name and path match what the folder key used before, and that grouping by path does not change.